When the screen builds its list of recorded videos, it opens a media metadata reader for each file to get the duration and never frees it, so native resources pile up with every video. Also, when a landing bundle carries no popup info, an older popup value can linger. Both should be cleaned up.

For each recorded path, the loop creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION, but never calls release(). With many videos, or when the list is rebuilt often, native handles leak. I'll wrap the data-source and parse calls in a try and release in a finally, so the retriever is freed even when setDataSource or Long.parseLong throws. Those exceptions still propagate as they do now; I'm only guaranteeing cleanup. I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels. On those levels release() can itself throw, so I guard it with its own catch and log it, so a failed release doesn't hide the real error.

In the landing-bundle handling, popupInfo is only assigned when the bundle has a non-null "popupInfo", so a value from an earlier intent probably survives into a later one. Assigning it directly means it becomes null when the key is absent. Whatever reads popupInfo later still needs a look, to confirm it handles null. A test should check that the retriever is released after both a successful and a failing setDataSource, and that popupInfo is null after a bundle without that key.